The equality helper in ObjectsUtil is called under different names in different places: `equal` in some spots and a cryptic `g` in others. Every null-tolerant equality check should go through one clearly named helper, so the code reads the same everywhere and cannot drift apart.

In SetUtils, the loop over rawBaseConfig's keys uses ObjectsUtil.equal to compare each base value with the client's raw value. When the two match, it writes JsonEntries.entry(key, serverRawConfig) into both nextCommonConfig and nextClientReportedConfig. Other callers use ObjectsUtil.g for the same kind of check, for example ViewReflectionUtils. Two names for one operation are confusing, and `g` says nothing about what it does. I'm settling on areEqual as the single name and moving every caller onto it. I'm not keeping `equal` as an alias, because leaving both names in place would bring back the same split.

The comparison has to keep its current meaning, including when a value is null or a key is missing from clientRawConfig. I'll probably confirm that by looking at how ObjectsUtil implements the check. Any caller I miss will fail to compile, so I need to search the project for every remaining `equal` and `g` call. A test should pin down that matching keys still get the server entry in both maps and that mismatched keys are left alone.